When the cloud file list screen is recreated from saved state, the code looks up the fragment in the container twice: once to check its type and again to cast it. This is clumsy and harder to read. The lookup should happen only once, and behaviour must stay exactly the same.

Right now, in the restore branch of CloudFileListActivity's creation code, getSupportFragmentManager().findFragmentById(R.id.flContainer) is called once for the instanceof check against CloudListHubFragment and a second time to cast and assign hubFragment. Both calls return the same fragment, so nothing is broken. Still, the duplicated lookup is noisy, and a reader could wonder whether the two calls might differ. I will store the result in a local Fragment variable and use it for both the check and the cast, which means importing androidx.fragment.app.Fragment.

The lookup now runs even when savedInstanceState is null. That is harmless, since it only queries the manager, probably returns null on a fresh start, and the null check on savedInstanceState still guards the branch. The restore path continues to set the swipe-back interceptor, end the instrumentation and return early. No other code needs to change. A test should confirm that a recreated activity reuses the restored hub fragment rather than adding a second one.